LoaderEntry still asks a loader for its "load manager" and "target load manager", but AdLoader now exposes a single manager that comes from the node owning it. The entry's description and its check of whether an idle loader is still held by a manager need to use that one manager, so that LoaderEntry builds against the current AdLoader and reports holding state correctly.

LoaderEntry reaches the manager in two places. The description string appends loader.getLoadManager().getName() when a manager is present. The idle-result branch reads getLoadManager() into loadManager for its mode checks, then decides `held` from getTargetLoadManager(). In fill or pool mode it checks only the target manager; otherwise it prefers the target and falls back to the owning manager. AdLoader now offers getAdManager(), which returns the owner's ad slot or null when there is no owner. AdCachePool is moving to the same accessor too, so I switch every lookup here to getAdManager() and keep the current null guards. I am not adding back separate target and owner accessors on AdLoader.

One result is that the prefer-target-else-owner ternary in the else branch now has the same call on both sides. The fallback no longer does anything, and both branches test the same manager. I'll mark that for a later cleanup and not redesign the holding logic here. The odd duration threshold and the encoded log strings stay as they are.

A test should check three things: a loader whose owner slot contains it reports held as true, a loader with no owner reports false without throwing, and the description ends with the manager name, or with nothing when there is none.